The web page can ask the app to push a new screen, and the app adds the user's token to that address whatever site it points to. Links clicked in the page also load inside the app's web view even when they go to another site. The token should only go to the page's own site, and other sites should open in the system browser.

The push bridge, tellMobilePush, probably adds the token to every address the page passes to it. The web view client's shouldOverrideUrlLoading probably loads every link in the same view, and that view carries the app's native interfaces. What I need is one test of "same site" shared by both paths. I will compare scheme, host and port with the page's own address and ignore path and fragment, because these pages route with hash fragments. Checking the host alone would let a different scheme or port count as a match. I put the comparison, isSameSite, and a loadSameSite helper in CommonUtil. The helper sends any other site to ACTION_VIEW and shows a toast if there is no activity to handle it.

The bridge and the client both still need to call these helpers, and each needs the page address to compare against. The tests should check four things. A push to another site has no token. A same-site link returns true and loads in the view. A link to another site also returns true but does not load in the view. That last link instead starts a browser intent with the exact address.